The vertex buffers are built on inconsistent foundations. Some extend a separate batch base class, others extend VertexBuffer, and each names its float array and upload calls differently. The sprite texture-coordinate buffer should sit on the same single base class and upload its coordinates the same way as the rest.

Today TextureCoordBuffer extends BatchVertexBuffer. It fills this.data with 12 floats per sprite and then pushes the first i * 12 values through uploadCount on the BufferUploader. Around it the other buffers are moving to plain VertexBuffer, with one float array called floats and a BufferUploader that offers rewind, put(values) and put(values, count). The batch base class and its uploadCount only add confusion. I'm making TextureCoordBuffer extend VertexBuffer, reading from this.floats, and calling put(buff, i * 12). That keeps the partial upload, so only the first i sprites' coordinates go in. The rewind before and after stays, as does setHardwareBufferNeedsUpdate.

The early return when sprites.size is 0 remains. The constructor's super call still needs a check against VertexBuffer's constructor signature. I'd test that after updating coordinates for a few sprites, the native buffer holds exactly i * 12 matching values starting at position 0, with the position rewound to 0.